Robolectric tests that go through the test Host share state across runs. The app's book-list database singletons stay alive from one test to the next, still tied to an earlier test's application and database. Each test should start with fresh database state so results don't depend on test order.

Host's constructor starts a BookService stub, marks external storage as mounted and prepares a working directory. It never touches the app's static singletons. MyBookListDBManipulator and DownloadedBookListDBManipulator probably hold a lazily created static "instance" bound to the first application context that asked for it. Robolectric builds a new application for every test, but the static field lives on, so later tests talk to a stale database.

Neither class seems to offer a reset hook, and I'd rather not add test-only API to production code. So before any activity is built, Host clears the private static "instance" field on both classes by reflection, setting it to null. The next access then creates a fresh instance against the current application. The catch is that this breaks if either field is renamed, though getDeclaredField would throw early in that case. A test should run two Host-based tests in a row and check that a book saved in the first does not show up in the second.